In the LGG's inventory screen the two special-weapon slots evict each other too early. If the other slot holds a normal special weapon, just checking whether a heavy weapon could go in one of them pulls that weapon out and sends it to the player's inventory, or drops it when the inventory is full. This happens even if nothing is placed, for example when the game only checks where an item could go. The normal weapon should leave only when a heavy weapon is actually put into the slot. A simple check must change nothing.

The container builds two special-weapon slots as anonymous SlotItemHandler subclasses, for item handler indices 2 and 3. Each overrides m_5857_, the "may this stack go here" check. After the usual tag test for LGG_SPECIAL_WEAPON_TAG or LGG_SPECIAL_WEAPON_HEAVY_TAG, the check looks at the other slot. If the incoming stack is heavy and the other slot holds a normal special weapon, it calls extractItem on that slot with simulate set to false. It then looks through player inventory indices 0 to 35 for the first empty one and inserts the weapon there, or hands it to m_36176_ if none is free. Only after that does it return super.m_5857_.

That is the cause. m_5857_ is a query. The menu code probably calls it in places that never end in a placement, such as working out where a shift-click could go or whether a drag is allowed. Every such call that passes the heavy-weapon test moves items. So a player can lose the normal weapon from its slot just by the game asking the question. Side effects have no place in a predicate.

The fix is to leave m_5857_ as a pure check that returns super.m_5857_ after the tag test. The eviction moves into an override of m_5852_, the method that writes a stack into the slot. There the swap runs only when a heavy weapon is really being set. I keep the same order as before: pull the normal weapon out of the other slot, put it in the first empty player slot or drop it, then call super.m_5852_ to store the heavy weapon. I considered keeping the logic in the check and using simulate=true for extractItem. That would still leave the real move with nowhere to happen, and the check would still be doing more than checking. Putting it in the write path matches what the behaviour means.

Edge cases: m_5852_ is probably also called with an empty stack when a weapon is taken out. An empty stack carries no heavy tag, so the condition is false and only super runs. Setting a normal weapon also skips the swap. If the other slot is empty or already holds a heavy weapon, nothing moves. The full-inventory path still falls back to m_36176_ with false, as before. Slot 2 watches index 3 and slot 3 watches index 2, and that pairing stays the same. The empty-slot search, the order and the drop call stay the same too. The two overrides are near copies of each other. I leave that duplication in place for now so the change stays a straight move.

Callers that relied on the check doing the eviction need a look. Any code that calls m_5857_ and expects the other slot already cleared will now see it still full until m_5852_ runs. The existing equipment test does just that. It calls m_5857_ and then asserts that the laser is already in the player's first slot.

The test should be reordered to pin the new contract. After m_5857_ returns true for a minigun in slot 2, slot 3 of the golem inventory must still hold the laser and player slot 0 must still be empty. Only after m_5852_ with the minigun should the laser sit in player slot 0 and slot 3 be empty in both the handler and the golem. For the full-inventory case, m_5857_ on slot 3 must leave the laser in slot 2. Only m_5852_ should produce the dropped ItemEntity holding the laser.